The complex search screen still hosts its presenter through the old pipeline presenter type. The search presenters it works with, such as the keyword presenter, now connect through the page delegate in app.base.state, so this activity no longer lines up with its neighbours and does not build cleanly against the current base layer. The screen should use the same page host as the rest of the search and article code and keep behaving as it does today: search box focus, history list, result tabs and pager, suggestion popup and hot-word tags.

Right now the activity declares its presenter field as a PipelinePresenter parameterised with GamerApi, SearchSuggestView and SearchKeywordView. connectMVP builds it from the context and then chains setModel with GamerApi.getInstance(), setView with the activity, and setPresenter with a new SearchKeywordPresenter. The other search and article presenters already treat PageDelegate as their host. Their connect methods take a PageDelegate, and SearchKeywordPresenter reaches the model through view.obtainModel(). So the activity is the odd one out.

The simplest fix keeps the same generic parameters and the same builder chain and only swaps the host type. The import moves from app.core.common.ui.page to app.base.state, and the field type and the constructor call in connectMVP change with it. I could instead wrap or adapt the old PipelinePresenter so that it satisfies whatever the presenters now expect. That would leave two host types alive for one screen, though, and it works against the direction the neighbouring presenters have already taken. I still need to confirm that PageDelegate offers setModel, setView and setPresenter with the same fluent return types, so the chain in connectMVP compiles unchanged.

The view-helper chains returned by VH() also have to be brought into step. The calls that set focus on search_edit_text, set the layout manager on search_history_rv, set the offscreen page limit on view_pager, and attach the tag click listener on hot_search_tag move to the requestFocus2, setLayoutManager2, setOffscreenPageLimit2 and setOnTagClickListener2 variants. These names are what keeps each chain compiling against the helper this build uses. The reason the plain names no longer fit is unclear to me, possibly their return type or their signature. I want to check that each "2" variant still returns the helper so the following calls keep chaining, and that it does the same thing the old call did. In the suggestion popup, findView on suggestPopup probably no longer infers the ListView type, so I cast it to ListView explicitly before setting the ArrayAdapter and the item click listener.

There are a few edge cases. The fragment slots stay null until the pager creates each fragment, and every use already checks for null, so switching the host must not touch that. The offscreen page limit is still fragments.length, so all tabs stay preloaded. The hot-word tag listener still writes words[position] into the search box. The cast on the popup list only holds if search_list_lv really is a ListView in the popup layout, and I should check that.

Other things have to change alongside this. The presenters' connect signatures move to the raw PageDelegate, and the request calls they make on newReq2 and newGraphQlReq2 are renamed: reportSearch, getPopSearch and getHotWords on the keyword side, and getSearchLimitGame, getSearchUFOList and getSearchUserList on the result side. Those presenters have to move together with this activity, or the screen does not build. Any other screen that still constructs a PipelinePresenter for these presenters probably needs the same treatment, and I still need to search for them.

A test should open the screen with a search_word and check four things. The edit text gets focus. History items appear in search_history_rv. The tab strip is bound to the pager and starts on the page that matches the search type. Tapping a hot tag puts that word in the box. It should also type a keyword, check that the suggestion popup fills its list, and check that tapping an item runs onSuggestItemClick. This exercises the host wiring and the popup ListView lookup end to end.